In the BarChartTest class, the `canvas` test helper declares its draw parameter with a fully qualified receiver type, `androidx.compose.ui.graphics.drawscope.DrawScope`. This makes the signature long and harder to read than the rest of the file. It should be written the same way as the other types there, with no change in behaviour.

The private `canvas` helper in BarChartTest takes a lambda whose receiver is written out as `androidx.compose.ui.graphics.drawscope.DrawScope`, followed by a `ChartConfig` argument. The other Compose types the file uses, such as `Modifier`, `Color` and `LocalView`, come in through imports, so this one inline package path looks out of place and clutters the signature. The fix is to import `DrawScope` next to the other `androidx.compose.ui.graphics` imports and use the short name in the parameter type.

This only touches how the code reads. The type resolves to the same class, so every call site that passes a `DrawScope.(ChartConfig) -> Unit` lambda still compiles unchanged. I should check that no other `DrawScope` is imported or declared in the file, so the short name can't bind to the wrong type. No new test is needed: the existing tests compiling and passing as before is the check.